The verification option adapter keeps its selected row and position in a wrapper type whose class and method names are single letters, so the selection logic is hard to read and maintain. It should use Guava's Optional, like the surrounding code, with unchanged highlighting behaviour.

Right now selectedView and selectedPosition start out as j.d(). In getView, the adapter checks selectedPosition.b() and compares selectedPosition.c() with the row position. When they match, it stores the row as j.b(view), paints its background yellow_highlight and shows the check image. From how they are used, I read d() as empty, b(x) as wrapping a value, b() as a presence test and c() as the getter. Those map directly to Optional.absent, Optional.of, isPresent and get. I keep the fields as Optional instead of making them nullable because the select-verification activity reads and assigns these package-private fields with presence checks. Keeping the same contract means that activity only needs the matching rename in its click handler.

The activity, and probably other adapters and fragments using the same type, have to move to com.google.common.base.Optional together with this file so the field types still agree. Optional.of rejects null, so I should check that the view passed in is never null, which I expect holds for a view getView binds. A test should pin three things. With no selection, no row is highlighted. After a click sets the selection, the row at that position gets the highlight and visible check, and selectedView refers to that row. The previously selected row is reset.